In the news list, a row that gets reused for an item with no date keeps showing the date of the previous item. Tapping the like button on an adapter that has no click listener crashes the app. Dateless rows should show an empty date, and likes without a listener should do nothing.

In NewsAdapter's holder binding, both the featured and the regular branches set the date only when news.getDate() is non-null. RecyclerView recycles holders, so when a dated item is followed by a dateless one, the date view keeps the old text. The fix is to clear the text in the null case in both branches. This is simpler than resetting every view at the top of bind, and it matches how the title and other fields are already set each time. The like handler is wrong in a different way. Its condition folds mClickListener == null into the unfavourite branch, so with no listener it calls onUnFavouriteClick on null. I want to return early when there is no listener, and otherwise keep the current choice between unfavourite and favourite.

VideoAdapter has the same two bugs, so it should get the same fixes. A test should bind a holder to a dated item and then to a dateless one, and check that the date text is empty. It should also click like on a bare adapter with no listener and check that nothing throws.